The upload manager still builds its image-upload stream from the project's old local Rx types: `reactive.Observable` and `schedulers.IoScheduler.INSTANCE`. Other classes are moving to the standard RxJava types. This class should do the same, keeping the same IO-thread upload behaviour.

Today `UploadDataManager` imports `reactive.Observable` and `schedulers.IoScheduler`. When it builds a fresh stream, it wraps `new ImageUploader(uploader, 8)` in an `ObservableCreate` and calls `.f(IoScheduler.INSTANCE)` to run it on the IO scheduler. As the comment says, nothing happens until subscription. The related classes are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I want this class on the same types, so streams it hands out mix with theirs and no class depends on both sets.

The smallest change is to swap the two imports and pass `Schedulers.io()` where `IoScheduler.INSTANCE` was. I leave the `.f(...)` call itself alone. I am not rewriting it as `subscribeOn`, because I have not confirmed what `f` maps to on this `ObservableCreate`. That needs a look, as does whether `ObservableCreate` and `ImageUploader` match the new `Observable` type. A test should confirm that the returned observable does no upload work until subscribed, and that the work then runs on an IO thread.